The RMI-IIOP home Tie for the View bean, and its sibling stubs and ties, look up exception and value classes by string name. Each lookup goes through a static, unsynchronized Class field that is filled lazily through a helper that calls Class.forName and turns a miss into NoClassDefFoundError. This is verbose and hard to read, and renaming a class doesn't show up at compile time. I want these classes referenced directly, with the compiler checking them, and the cache fields and lookup helper gone. What goes on the wire must not change.

In the home Tie, _invoke marshals results and exceptions with write_value, passing a Class as the second argument. Today that Class comes from an inline ternary. If a static field such as class$javax$ejb$CreateException is non-null it is used. Otherwise the field is set from class$("javax.ejb.CreateException"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The same pattern covers EJBMetaData in the getEJBMetaData branch and RemoveException in both remove branches. The fields are unsynchronized, so a race only repeats the lookup, and nothing behaves wrongly. The cost is readability and brittleness: the class names are plain strings the compiler never checks.

The fix is to write the class literal at each call site: CreateException.class, EJBMetaData.class and RemoveException.class. The unqualified names CreateException and RemoveException are already used in this method as the caught types. The result variable is already declared as EJBMetaData. So the types are visible, and probably no new imports are needed, though that is worth checking when compiling. A literal resolves the same Class object that Class.forName would find through the defining loader. The repository id goes out first through write_string, and write_value then receives the same value and the same Class. The bytes on the wire should therefore be identical.

Once every use is gone, the three static Class fields and the class$ helper have no callers and should go. I considered keeping class$ but feeding it constants. That keeps the string lookup and dead machinery for no benefit, so the literal is better. One thing stays the same: a missing class still fails as a NoClassDefFoundError on first use, not earlier at link time. Today that error is caught by the catch of Throwable and wrapped in UnknownException. For javax.ejb classes that the server must have anyway, failing on first use is acceptable.

The same cleanup belongs in the sibling generated classes. In the Remote Tie, the String argument read in removeProfil, the String[] result, the RemoveException and the narrow to EJBObject should all use literals. For array types that means String[].class in place of the "[Ljava.lang.String;" string. In _AlarmRecord_Stub, the _servant_preinvoke calls should pass AlarmRecord.class and read_value should take AlarmData.class. In the RMI home stub's static initializer, the lookups for RemoteRef, Remote, Method, Object[], ViewHome and EJBHome should use literals. I need to check each file so that no orphaned fields or helpers remain. Any other generated stubs or ties that still use this pattern should probably be handled the same way.

For tests, a round trip through the Tie is what matters. A create that throws CreateException, and a remove that throws RemoveException, should still reach the client as the same typed exception, with the id written before the value. getEJBMetaData should still return a metadata value the client can unmarshal. A compile of the whole set confirms that every reference resolves and that no removed field is still used.